In FirstPagePresenter, the success callbacks for loading app logos and loading articles both call their parameter `bannerList`, though neither one receives banners. Rename these parameters so each says what it holds. Readers are misled today and could hand the wrong list to the view.

The presenter calls `mRepository.getBannerLogoList` with an `OnLoadBannerLogoFinishListener`. Its `onLoadSucess` receives an `ArrayList<AppLogoInfo>` and passes it to `mView.showBannerLogoResult`. It also calls `getArticleList` with an `OnLoadArticleFinishListener`. That `onLoadSucess` receives an `ArrayList<ADInfo>` and passes it to `mView.showArticleResult`. Both parameters are named `bannerList`, which looks like a name copied from a banner loader. The article case is the most confusing, because the comment there already points out that articles share the `ADInfo` type with banners yet go to a separate view method.

I'm naming them `logoList` and `articleList`, matching their element types and the view methods they feed. These are local parameter names only, so the listener interfaces, the repository and the view don't change. Behaviour stays the same, so nothing new needs a test. The check is simply that it still compiles and each list still reaches the same view call. The `onLoadSucess` spelling is part of the interface, so I'm leaving it alone.